The trading client has no working order tickets today. The calls that should open them do nothing: new limit or stop orders, amending or executing a working order, market deals, single and multiple liquidation, and unlocking a hedge leg. The lookups of working-order numbers and open deals return empty lists. The server's answers to order and deal requests are also dropped: pending rows, re-quotes and their prices, and pending-request updates. Traders need to be able to place and manage orders from the client and see their pending requests, with labels that follow the chosen language.

Right now FxClient's ticket entry points are empty stubs. placeOrder, placeOrderByType, updateTable, updatePrice, handleRecord and setTabVisible each hold only a comment that defers the work. getRows and getHistory hand back a fresh empty Vector. Any caller that opens a ticket, such as the deal panel, its popup or the position windows, gets no response. The message switch routes accounts (7), working orders (9) and several others, but has no case for function codes 4, 5 or 12. Order-request rows, deal rows, re-quotes, re-quote prices and pending-request updates therefore never reach anything.

I'll follow the pattern the client already uses for NewsChatWindows, AccountWindows and ChartWindows. A new OrderWindows helper holds the modal tickets (OrderDialog, OrderDealDialog, OrderDealDialog2, UnlockHedgeDialog) and the pending-request list. FxClient keeps one field for it and delegates. I build it in the constructor right after accountWindows, give it the contract manager as its price source, and add its menu to the menu bar next to the other menus. I could have put the dialogs directly in FxClient, but that class is already large. The other window groups each own their menus, language switching and message handling, so one more helper keeps the structure uniform. The helper creates the tickets up front and registers them with the price cache, so a ticket shows current prices from the first push on.

The public methods on FxClient keep their signatures because other components call them. Test subclasses also override placeOrder and placeOrderByType to record calls. The bodies just forward. Not every argument is needed. updateTable's multiple, amount and rate are not passed to liquidateAll. updatePrice's rate is not used by unlockHedge, which works out the hedge deal itself. handleRecord and setTabVisible both map onto an overloaded openOrder, one taking a record and the other an order number. For getHistory, the parameter called ref actually holds the deal ticket's account, and I'll note that at the call. getMaxLot stays at -1. Its comment was wrong about lot limits: the value is really the largest slippage in points a deal may allow, and the price list carries no such limit. I'll correct the comment only.

For routing, cases 4, 5 and 12 all go to orderWindows.onMessage. The server answers both 5/1 and 4/1 with a pending row that shares the same header, and 12/1 updates those rows. Keeping them in one handler lets it track the server pids consistently. Case 7 still goes to accountWindows and case 9 to onWorkingOrders. setLanguage needs a null-guarded call so the Orders menu and the open tickets relabel along with the other windows.

Order of construction matters. OrderWindows is created after accountWindows in the constructor, but setLanguage may run before that point, which is why the call there is null-guarded like the others. The message handlers and ticket methods call orderWindows without a guard. I'm assuming messages and ticket requests only arrive after construction has finished, and I should check that for the login path. With no account given, a ticket falls back to every tradeable account from the trading state. If that state is still missing, the list comes back empty rather than failing.

Tests should confirm several things. The Orders menu with its Pending Requests item exists and is registered under its keys. The ticket calls open the matching dialog with the right contract and side. A 5/1 or 4/1 reply adds a pending row and a 12/1 updates it. A 5/2 brings up the timed re-quote dialog. getRows and getHistory return what the working-order and deal data actually hold. Switching language relabels the Orders menu.